Three private listener classes in AmrModelNode are misspelled: they say "Ceck" where they mean "Check". They are the listeners for cell quality, least-squares quality and face validity, and their field declarations and constructor calls carry the same typo. The error makes the code harder to search and read, and it clashes with the property names the classes listen to ("CheckCellQuality", "CheckLeastSquaresQuality", "CheckFaceValidity"). The names should be spelled correctly everywhere in the class. Nothing about registration or behaviour should change.

AmrModelNode keeps one private field per property-change listener. Three of those fields hold instances of inner classes whose names use "Ceck" where "Check" is meant: AmrModelCeckCellQualityListener, AmrModelCeckLSQualityListener and AmrModelCeckFaceValidityListener. The constructor creates each one and registers it on _model under "CheckCellQuality", "CheckLeastSquaresQuality" and "CheckFaceValidity", wrapped with WeakListeners.create. Each class is a plain PropertyChangeListener with a propertyChange override. The typo is in the identifiers only, and it differs from the property strings right next to them, which are spelled correctly.

The fix is a rename and nothing else. Each misspelled class name appears in three places: the field type, the `new` expression in the constructor, and the class declaration. All of them have to change together or the file won't compile. I'm leaving the field names alone (_cellQualityListener, _lsQualityListener, _faceValidityListener) because they have no typo. I could also rename the property strings or the listener bodies, but they are already correct, and changing the strings would break the link with whatever fires those events on the model.

The classes are private inner classes, so nothing outside this file can refer to them by name. Because of that, the rename shouldn't touch other sources. A project-wide search for "Ceck" is still worth doing, to catch any copy of the spelling in comments or in a similar node class. WeakListeners only holds a weak reference, so the listeners depend on the strong references kept in these fields. That relationship stays as it is: the same fields are still assigned in the same order.

No behaviour changes, so a compile is the main check. If there are tests for this node, they should keep passing as they are. A useful test would fire each of the three property changes on the model and check that the node still reacts. That shows the listeners are still registered under the right property names after the rename.